Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 12, 11 or 33. Readers have to remember which Android release each number means, and a wrong number is hard to spot. The checks should name the platform release they mean, with no change in behaviour.

In this fragment the info window setup gives the anim_container group a LayoutTransition only when SDK_INT is at least 12, which is HONEYCOMB_MR1. Comparing against the named constant says the same thing and makes the intent readable next to the LayoutTransition work. The other call sites follow the same pattern. 11 becomes HONEYCOMB, 14 ICE_CREAM_SANDWICH, 16 JELLY_BEAN, 17 JELLY_BEAN_MR1, 26 O and 33 TIRAMISU. Each number has to map exactly, because any slip silently moves a boundary.

I keep every operator as it is. The strict > 12 in AppraiseDriverActivity stays > HONEYCOMB_MR1, and the > 11 && < 17 WebView guards stay > HONEYCOMB && < JELLY_BEAN_MR1, so the comments there ("API 13 and above", "API 12 to 16") stay true. The constants are compile-time ints, so behaviour should not change. A reviewer mainly needs to confirm the number-to-name mapping and that each comparison keeps the same operator. Remaining call sites in files I have not touched still need a look.